The static fields in SoundPlayer have vague names: `index`, `type` and `loops`. They don't say that they hold the pending play request and the command just taken off the queue. Anyone reading or calling the player has to trace the code to learn what each one means. Please rename them so their purpose is clear, and keep playback behaviour exactly as it is.

At present, requestPlay stores the sound index in the static `index` and the loop count in `loops`, then enqueues an Integer 0. processCommands drains the queue in FIFO order. It writes each value into the static `type`, and on case 0 calls playSound(index, loops); case 1 handles the stop command. The names are the only problem. `index` does not say which index it is. `type` is really the command just dequeued. `loops` is the loop count asked for by the last play call. I'll rename them to `requestedSound`, `command` and `requestedLoops`. The constants CMD_PLAY and CMD_STOP, and the queue logic, stay as they are. This matches renames happening elsewhere in the project, such as the Inventory.removeAt parameter and the Monster fields.

The fields are public static, so other classes may read or write them. I still need to search the project for any uses of SoundPlayer.index, type or loops and update them. The behaviour stays the same. That includes the existing quirk that several queued plays all use the last requested sound and loops, and I'm not changing that here. A test should check that requestPlay followed by processCommands still plays the requested sound with the requested loop count, and that the queue ends up empty.